In the order list, rows for confirmed orders sometimes come up with the action area missing, or with an evaluate button that shouldn't be there. This happens after scrolling, because rows keep whatever state the previous item left behind. Each confirmed order should show the action area, and should show the evaluate button only when it can actually be evaluated.

OrderAdapter reuses row views, and getView only sets visibility on some branches. In one branch functionRl is hidden with View.GONE. The confirm branch sets orderStateTv to OrderStatus.confirm.msg and shows chatTv, but it never makes functionRl visible again. So a recycled row that was last hidden stays hidden. In the same way, evaluateBtn is made visible only when ocItem.evaluate == 1 and is never hidden otherwise. A row that once showed an evaluable order therefore keeps the button, and its stale tag, for an order that can't be evaluated.

The standard fix for recycled views is to give every branch an explicit visibility. I'm doing that here instead of resetting everything at the top of getView, so the rest of the method's flow stays as it is. I'll set functionRl to VISIBLE in the confirm branch and add an else that sets evaluateBtn to GONE. The other branches probably need the same check for evaluateBtn and chatTv. A test should scroll a list that mixes hidden, evaluable and non-evaluable orders, then check that each row's visibility matches its own data.